The marketplace detail test for announcement "o3" waits for a title of just "Paint leftovers", but the announce detail screen shows that announcement's title as "Donation - Paint leftovers". The wait never succeeds, so the test fails. It should expect the title the screen actually renders.

The test opens MainActivitySub with the ANNOUNCE_DETAIL destination and AnnounceFragmentArgs("o3"). It then calls settle() until R.id.vTextTitle equals "Paint leftovers". Only after that does it check that vWrapperEdit is visible and that vBtnReserved reads zalnebex_announce_btn_reserved. The screen's title for "o3" is "Donation - Paint leftovers", probably a type label joined to the announcement's own title. So the settle condition never becomes true, and none of the later checks run.

I could loosen the condition with endsWith or contains, but that would stop the test from checking how the title is put together. I'd rather compare against the exact string "Donation - Paint leftovers". That pins both the prefix and its " - " separator. The later assertions keep the same expectations and only run once the title has settled. Where the prefix comes from, and whether other tests or screens assume a bare title, still needs a look.